Several layout and game helpers in this class misbehave. Linking a child into a Container bumps its item count instead of keeping its child list. Reading a task's trailing raw data returns the wrong bytes and size. The round board reports the wrong target cell. Grid markers flag a per-cell tile that isn't the one drawn. Packed alpha/transform values land in the wrong bits. A game's move list comes from the wrong place and survives a reset. Ending audio stops every channel instead of releasing the audio lock. These should all behave correctly so screens, boards and sounds work.

The linking helpers treat every Line alike. Setting a parent or inserting after a target adjusts `count` by one. For a Container that is wrong: its `count` means its items, and its children are meant to be listed in `children`/`childCount`. The screen code reads those, and a list view built with a content Container sets its own `count` to the number of rows. Each link therefore corrupts the item count and leaves the child array stale. I will route all three places that touch the count (unlinking from the old parent, linking into the new one, and inserting after a target) through one helper. For plain lines it keeps adjusting `count` by the delta. For a Container it ignores the delta and rebuilds `children` by walking the linked list from `head`, then sets `childCount` from `childCount(line)`. I rebuild rather than patch in place because the insert case can put a child in the middle, and a rebuild is simpler to get right at small sizes. When `capacity` is below the new count, I grow through `GameCore.resizeChildren` with four slots of headroom, so repeated appends don't reallocate every time. I still need to check that resizeChildren updates `capacity`.

For task data, `sizeOf` returns the whole `data` length, but callers want the raw bytes after the task's objects. I'll return `stream.available()`, falling back to 0 on an IOException. `readBytes` with count 0 should mean "all the raw data after the objects", so it resets the stream first. That relies on a mark being set past the objects, which I should confirm where the stream is built. `sizeOf` does not reset, so it reports what is left from the current position.

Board helpers: a round board (shape 3) has its target at centre cell 0 rather than in the first data word, so `getTarget` special-cases it. `kindOf` and `getCol` follow GameCore's field now being `activeGame`. `movesOf` should hand back the cell's own `moves` script rather than `currentScript(game)`. For that to work, resetting a cell must also clear `moves.length`, or stale moves leak into the next game. `setGridFlag` currently flags `tree.tiles[key]`. The tree actually draws a single marker tile, so I set its id to the key and then its flag.

`computeAlpha` packs alpha into bits 8 and up and the transform into the low bits. The sprite drawer expects alpha in the top byte and the MIDP transform at bits 16 to 18. I'll shift alpha by 24 and the transform by 16, leaving the transform choice itself as it is. `getAxis` should read `link.axis`; `position` is a different field.

`endAudio` stops every playing channel. Its counterpart in GameCore takes a lock when audio begins, so ending should release that lock via `GameCore.unlockThread` rather than silence sounds that should keep going. I need to check that every beginAudio is paired with an endAudio, so the lock isn't released twice.

Tests should cover these cases:
- Linking rows into a list's content Container leaves the list's `count` untouched and fills `children` in order, including after an unlink and a middle insert.
- `computeAlpha` puts alpha in the top byte and the flip/mirror transform at bit 16.
- `getTarget` returns 0 for shape 3.
- `readBytes(0)` returns the trailing bytes even after earlier reads.
- `setGridFlag` sets the marker tile's id.
- Resetting a cell empties its moves.